In GameApi, the local variable that holds the floating menu configuration, read from the "floatMenuConfig" JSON field, is misspelled "folatMenu" in two response handlers. The typo makes the code harder to read and to search, and invites the wrong spelling to spread. It should be spelled correctly everywhere, and the app's behaviour must not change.

Two callbacks in GameApi pull a JSONObject out of the server response and store it in a local named folatMenu. One reads it from the "data" object, and the other from the "result" object. The first handler passes it to DBApi.saveFloatMenuInfo, reads "displayStatus" to decide whether to call ShowFloatWindowService.showSuspend, and reads "menuUrl" for saveMenuUrl. The second handler only saves it. The name is a plain transposition of "float", and it sits next to correctly spelled identifiers like saveFloatMenuInfo and the "floatMenuConfig" key. Anyone grepping for "floatMenu" misses these locals.

The fix is a pure rename to floatMenu at each declaration and each use. Both variables are method-local, so nothing outside these blocks refers to them. No string keys change, and the JSON field names "floatMenuConfig", "displayStatus" and "menuUrl" stay as they are. I rename each occurrence rather than introduce a shared field or helper, because that would widen a cosmetic fix into a refactor. The thing to get right is catching every use in each scope, or the code won't compile. The compiler therefore acts as the check, and no new test is needed beyond existing behaviour staying the same.